The slider is moving to a state-driven setup in which it keeps its own slider state, holding the steps and range. The endpoint thumb labels still read the range the old way. They need to keep working under the new setup: a thumb at the lower end of the range shows its number followed by "<", a thumb at the upper end shows its number followed by "+", and any other position shows the plain number.

Today `endpointLabelLambda` and `endpointLabelPreviewLambda` compare `state.value` against `state.valueRange.start` and `state.valueRange.endInclusive` to pick the suffix. `SFSlider` is changing so that it builds its own `SliderState` with `remember(steps, valueRange)` and pushes `value` into it on each composition. Its default thumb also changes to plain `SFSliderDefault.SliderThumb` text. The range these lambdas need should come from the state's `trackRange`, so I am switching both lambdas to `trackRange.start` and `trackRange.endInclusive`. I still need to confirm that `trackRange` really reflects the `valueRange` passed to `SFSlider`. The alternative is to thread the caller's range into the lambdas as a parameter, but that would change the `(SliderState) -> Unit` thumb signature that `SFSlider` expects.

The logic otherwise stays as it is. Both checks use exact Float equality. The start check runs first, so a range whose start equals its end shows "<". `toInt()` truncates toward zero. A test should pin down four cases: the value at the start gives "N<", the value at the end gives "N+", an interior value gives the bare number, and a degenerate range gives "<". Ideally the test drives these through `SFSlider`, so the remembered state's range is exercised.